Several journey component types still come out of the components factory as nothing: "checkbox", "checkbox_v2", "toggle", "terms_and_conditions", "otp", "number_selector", "date_picker" and "form_text". Their cases are recognised in the switch, but the creation calls are parked as pending, so any journey screen that uses them loses those inputs. Users cannot tick boxes, accept terms, enter a one-time code, pick a date, pick a number or type a comment. Those screens cannot be completed. These types should build and show their real components again, with their values taking part in form submission and validation.

Right now the factory's big switch on the component type does match these labels, but each case body holds only comments, among them a commented-out call, and a break. Whatever `component` held before the switch is what comes back, probably null, so the screen silently drops the field. The factory methods and imports for these classes are also still commented out with the //PENDING marker. So the only thing stopping them is that the component classes were not yet available to compile against.

The classes for the check box, the toggle and the terms are now in place. Each extends BaseComponent and implements FormResponse and FormValidator. Each takes the usual context, parent, component and bus, and the check box also takes a Boolean isV2. For these three, switching the cases on only needs the imports, the case calls and the small private static creators restored. For CommentsComponent, FormCalendarComponent, OtpComponent and StepperComponent, I still need to check that their classes exist at the imported packages and have the four-argument constructors the creators call. If one is missing, the build fails, not just one screen.

I am restoring the existing per-type creator methods rather than constructing inline in the switch, and rather than folding everything into one generic creator. Every other live type in this factory goes through a named createX method that returns the concrete type. Keeping that shape means later pending types can be enabled the same way, one uncommented block at a time. It also keeps each enabled type easy to find next to the ones still parked.

Checkbox is the one shared path. "checkbox" passes false and "checkbox_v2" passes true to the same creator, as the existing comments describe. The parameter stays a boxed Boolean. Neither call site passes null, and the constructor treats null as false anyway, so that cannot fail here. Some neighbours stay parked on purpose: FormCalendarComponentV2, ToggleComponentV2 and the other pending entries keep their markers. Only the plain date picker and plain toggle are enabled. A journey using the v2 variants will still get nothing, and that is a separate step.

Beyond this file, the new components depend on layouts and bindings: journey_check_box, toggle_component, and the terms layout with its termsLink and checkBox. They also depend on the journey_field_required string for the fallback message, and on mdtp_ok for the terms dialog button. Those resources need to be present or the module will not compile. I should also confirm that the form collector actually picks up FormResponse and FormValidator instances from built components. Otherwise the boolean values these return from getFormValue, and their required-field errors, would not reach submission.

A test should confirm two things. First, that the factory returns an instance of the right class for each of the eight labels and no longer returns null. Second, that "checkbox" and "checkbox_v2" both yield a CheckboxComponent. For the check box, toggle and terms, it should check a few more behaviours. A value of "true" starts them checked. getFormName returns the component's name. getFormValue reflects the checked state as a Boolean. A required but unchecked one yields validMsg when it is set, and otherwise the "is required" message built from the title. It is also worth asserting that a still-pending label, such as the one for the calendar v2, behaves as before, so the intended scope stays visible.